The device-pairing screens no longer line up with the shared base activities and the generated binding classes, so the remote-pairing activity and its sibling add/update activities don't build. They still load drawables through the project's own `unnamed.ContextResourceHelper`. They also call binding setters and base-class hooks whose names no longer match what the layouts and base classes expose. The remote-pairing screen should compile again and behave exactly as before: the same titles, descriptions and status images for each step, and the same animation handling. It should use standard AndroidX resource loading and the current binding and base-class names.

The remote-pairing activity wires its click handler and then hands its model to the binding through `setXmlModel`. The generated binding for this layout probably now exposes the variable as `model`, so the setter has to be `setModel`, like the sibling scene-device and curtain activities. In `setStep`, step 1 shows the pair-remote image. Step 2 branches on `isFailed` first: it shows the fail image and clears the `ivStatus` animation, and otherwise, in a later branch, it shows the success image and hides back with `setBackVisible(false)`. Every image currently comes from `ContextResourceHelper.getDrawable(this, id)`. The same call is being replaced across the other pairing activities, so this file has to follow or it will keep depending on a helper that is going away.

`ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable Drawable, which is what the observable `image` field is fed. That makes it a direct substitution. I prefer it to keeping a thin wrapper, because it is the standard AndroidX API and the sibling activities use it already. The step logic, the ordering that lets failure win over pairing, and the `ivStatus.clearAnimation()` calls stay as they are. I only swap the import, the binding setter and the three drawable lookups.

The `setBackVisible` call already matches the name the other activities are moving to, and `ivStatus` stays as it is, so this file needs no view-ID or base-hook renames. I should still check that the layout's data variable is really named `model`, and that `ContextResourceHelper` has no remaining users elsewhere before it is deleted. A test should drive `setStep` through step 1, then step 2 with `isFailed` true, then step 2 with pairing complete. It should assert that the expected drawable resource and strings reach the model, and that back is hidden only on success.